On the re-order screen, raising or lowering the quantity can show a total with floating-point noise instead of a clean amount. For example, three items at 39.9 should read ￥119.7. Totals must display to the cent so customers see the correct price.

In both quantity handlers, the plus and the minus, the line total is computed as the double product amount * Presentprice. That goes into add with Freight, and the result is written straight into Present_price and view_money. Binary doubles can't hold values like 39.9 exactly, so the multiplication can leave a long trailing fraction. Add probably works in BigDecimal already, but it only rounds what it is handed, so the error starts before it. The fix is to do the multiplication itself in BigDecimal, building the unit price from Double.toString(Presentprice) so its decimal form is kept. The BigDecimal(double) constructor would carry the binary error along.

I'll multiply by BigDecimal.valueOf(amount) and convert back with doubleValue before calling add. That keeps add's signature and the display code the same. Both handlers need the same change. The test should open an order priced 39.9, tap the plus button twice to reach a quantity of three, and check that ordernowview_money shows ￥119.7 exactly.